The type that maps JSON property names to field ids during reading is called `onTextChanged`. That name reads like a text-watcher callback and hides what the type does. Readers of the many result classes' read methods are misled. Give the type a name that says what it does, across every JSON read path.

Today every result class, CardBalanceBody included, takes o.onTextChanged as the third parameter of its read method, and CardBalanceBody and PaymentStatusResult import it. Each reader calls getDrawableState(jsonReader) on it to turn the next JSON name into an integer field id. That id then drives a switch or goes to readBaseField or readField. So the type is a name reader, but its name suggests a UI listener. I rename the type to NameReader so it pairs with the NameWriter already imported beside it. The other option is to wrap it or add an alias, but that would leave two names for one concept.

The method getDrawableState stays as it is. Renaming it would touch every call site's logic, not just the signatures. Its name is still unclear, but that is a separate step. Every class that imports or declares the old type has to move in the same step, or the build breaks. That covers CardBalanceBody, PaymentStatusResult, RecordBase, the various readFields, fromJson and readJson variants, and probably more elsewhere. A test should deserialize a sample payload through a couple of these readers and confirm that the field ids and values are unchanged.